The download engine has no shared record of the network state it last saw, meaning the latest connectivity status and the Wi-Fi manager needed to inspect the Wi-Fi connection, so other parts of the engine cannot consult them. There is also no single answer to whether an asset's download must first get the backplane's permission. It should, unless the server settings say the backplane is disabled.

Today the utility class has a NetworkUtil section of helpers that inspect and log the network, and a quota check that ends in hasQuotaAvailable. Nothing holds the last ConnectivityMonitor.NetworkStatus or a WifiManager for the rest of the engine to read. I want a small nested holder with static accessors for both. I am keeping it apart from NetworkUtil because that section is stateless inspection and logging, while this is stored state. The fields are volatile because a connectivity callback probably writes them while download threads read them. Readers must cope with null until the first status and manager are set. Whoever receives connectivity changes and owns the WifiManager still needs to call the setters. That wiring and any imports for WifiManager and ConnectivityMonitor still need a look.

For the permission decision I add one static method that returns the negation of EngServerSettings.isSecure2(). The javadoc treats that flag as meaning the backplane is disabled, though the name itself is unclear. The method takes the asset and the client settings even though it does not use them yet. That way, call sites stay the same if the rule later depends on either one. A null settings argument will throw. Tests should check that the method returns true when isSecure2 is false and false when it is true. They should also check that the holder returns null at first and the most recently set value afterwards.